AppViewModel cannot be obtained through Hilt. It has an @Inject constructor, but it is not registered as a Hilt view model, so screens cannot get it the way the app expects. It should be injectable like the other view models so the app builds and runs with its repositories and schedulers wired in.

AppViewModel has an @Inject constructor that takes AuthRepository, SettingsRepository and the notification schedulers. It does not carry the @HiltViewModel marker, so Hilt's view model factory does not know about it. Requesting it through Hilt therefore fails. DashboardViewModel and LoginViewModel are in the same state, and they get the same treatment alongside the field renames happening in those files. I am annotating the class rather than writing a hand-built ViewModelProvider.Factory. The constructor is already injectable, so the annotation is the least code and matches how the other view models are being handled.

Only the annotation and its import from dagger.hilt.android.lifecycle change here. The constructor parameters stay as they are. The host activity probably needs to be marked @AndroidEntryPoint and the Application needs to be a Hilt application, which I still need to check. Every binding AppViewModel depends on must also be provided in some module. A test should confirm the Hilt graph compiles and that the activity can obtain AppViewModel through its default factory.